The parcel creator for a person's URL entries is very hard to read. Its locals and the entity fields it touches have single-letter names (j, k, m, str1, str2, i1, and a, b, c, d, e on the entity), so nobody can tell which field id fills which constructor argument. The constructor also takes its arguments out of id order. The neighbouring creators for organizations and places lived have the same problem. I want the reading and writing code to say plainly what each value is, with no change to what goes into or comes out of the parcel.

Today writeToParcel opens an object header and keeps the start position in i. It reads the present ids from urlsEntity.a. For ids 1, 3, 4, 5 and 6 it writes urlsEntity.b, the result of urlsEntity.d(), urlsEntity.e, urlsEntity.c and the field urlsEntity.d, then closes the header with i. readFromParcel loops until the position reaches k. For each header it switches on the field id, stores the value in j, n, str2, str1 or m, and records the id. Unknown ids are skipped. If the position ends anywhere other than k, it throws a ParseException. Finally it calls the constructor with j, str1, m, str2, n.

The logic is not at fault. The problem is that the names carry no meaning. A field d and a method d() sit side by side on the same entity. The constructor takes ids 1, 5, 6, 4, 3 in that order, and the only thing recording that mapping is a comment written in letters. Swapping two String arguments would compile without complaint, and nothing in the code would look wrong.

I'll name every local after the field its id fills: versionCode for id 1, value for id 4, label for id 5, type for id 6, end for the limit, header for each field header, and start on the write side. The entity's fields also move to fieldIds, versionCode, value, label and type. That change lives in the entity class, so it has to land together with this one, and any other readers of the old field names still need a look. Id 3 comes from d() on the way out and goes into n on the way in. What it means is unclear to me, so I'll leave both names alone rather than guess. The comments that mention k and the argument order get rewritten to use the new names. The ParseException message keeps its text, "Overread allowed size end=", and only the variable joined to it is renamed.

I'll also drop the explicit Integer.valueOf calls in contains and add and pass int literals instead. Autoboxing produces the same Integer values, so set membership behaves exactly as before. Set has no overloads on these methods that an int could select by mistake, unlike List.remove. The alternative the code invites would be to reorder the constructor into id order. That changes a signature that callers may rely on, so I'm keeping the order and making the names document it. The organizations and places-lived creators get the same treatment so the three read alike.

A few edge cases must keep their current behaviour. Absent ids leave 0 or null, and the id set, not the value, tells whether an id was sent. A repeated id keeps the last value read. Unknown ids are still skipped. Any mismatch between the final position and end still throws.

A test should round-trip a UrlsEntity with every id set and check that value, label, type, versionCode and the id-3 value come back in the right slots. A mix-up between the two Strings is the real risk here. It should also check a parcel with some ids missing: the defaults stay and those ids are absent from fieldIds. A parcel with an extra unknown id should still parse. A duplicated id should keep its last value. A truncated or overlong field should raise the ParseException with the same message prefix as before.